The pull-parser loops in the card history parsing code, and in several other request services, compare event types against bare integers such as 1, 2, 3 and 4. A comment has to explain what each number means. This is hard to read, easy to get wrong, and the comments can fall out of step with the code. The wanted outcome is that every event check names the parser's own event types. Parsing behaviour and output must stay exactly the same.

In CardHistoryService the parse method starts eventType at 2 so the while loop runs at least once, and the loop runs until eventType is 1. The switch has cases 2, 1, 0 and 3. After reading a start tag it looks one event ahead and checks for 4 or 3 to decide between storing the text and storing an empty string. A comment lists "2 START_TAG, 3 END_TAG, 4 TEXT, 1 END_DOCUMENT". So the numbers are XmlPullParser's event codes written out by hand, and a reader has to trust that comment.

I will use the named XmlPullParser constants instead: START_TAG, END_TAG, TEXT, END_DOCUMENT and START_DOCUMENT. Once the names are there, the mapping comment is no longer needed. These are compile-time constants, so they can serve as case labels, and the values are the same, so the behaviour does not change. The layout of the switch matters here. The START_TAG case has no break of its own and runs into the END_DOCUMENT, START_DOCUMENT and default labels, which break. The END_TAG case comes after that. I keep that order, and the existing comment about the fall-through still holds.

The same cleanup belongs in ChangePasswordService, VoidTransactionService, OtpCheckRequest and OtpSoapRequest. That includes OtpSoapRequest's second loop, which starts from getEventType(). In those files, comments that only explain the numbers should shrink or go. Comments about behaviour, such as how empty elements are stored, should stay. Other services probably use the same pattern and need a look too. A test should pin down that the parsed output is unchanged. An mt1 record with text, an empty element that becomes an empty tag, and a de error response should each give the same result as before.